The factoriesAndFixedAnswers test in MediaCodecHelperTest asserts more than it needs to. It pins incidental details, such as which handle class createHandle returns and what timeUs gives for a null argument. It should check only the answers that matter, so it stops failing when unrelated internals change.

Right now the test checks several things. It checks that create yields a DigestHolder using SHA-256 and that buildManager keeps the glide instance it was given. It checks that createHandle returns a DefaultHandle and that defaultTimeUs wraps -9223372036854775807L. It checks that timeUs(null) gives -1L, and then it goes on to EntryInfo. The DefaultHandle type check and the null fallback for timeUs are probably implementation details rather than contract. They tie the test to one internal shape. Sibling tests in the same suite are being trimmed the same way: Util.SDK_INT overrides and extra assertions are being dropped. So I am narrowing this test to match, and I am not trying to keep those two checks alive by some other route.

I will drop the createHandle and timeUs(null) assertions. I will also fold the digest check into a single expression, since the temporary variable adds nothing. The remaining checks should still pin the SHA-256 algorithm, glide identity through buildManager and the defaultTimeUs sentinel. The EntryInfo part stays as it is. I don't expect any production code to need touching for this.